The Move CC Fund screen's info line shows a CC wallet balance read from a locally saved value. When that value was never saved, the line shows an empty amount, and a saved one may be out of date. The line should simply explain what the screen does.

Right now `CcSettlementActivity.onInit` fills `tvInfo` from `BaseSharePref.getValue(this, "cc_pay_balance", "")`. The default is an empty string, so if nothing has written that key the user sees "CC wallet balance: ₹" followed by nothing. Even when the key is set, it is probably a copy from some earlier balance call, not the live figure. This is the only place the activity touches `BaseSharePref`. The rest of the app seems to use `AppPref`, so the screen also depends on a second preference store just for this one label. I still need to check whether anything else writes or reads `cc_pay_balance` before assuming the key is dead.

I could fetch a fresh balance through `HomeVM` and show it. That would add a network round trip and loading and error states to what is meant to be a simple form. I'll replace the label with a fixed sentence that matches the class doc: move an amount of the CC wallet to the main wallet. I'll also drop the `BaseSharePref` import and the unused `gone` import. A test should launch the activity with no preferences set and check that the title reads "Move CC Fund", that the info line is the fixed sentence with no blank amount, and that the amount and TPIN hints stay as they are.